The background receiver starts its AsyncTask downloads by wrapping each single URL in an explicit new String[] { ... } array literal. This is noisy and inconsistent with the varargs signature of execute. The goal is to pass the URL directly to execute in every such call, matching the cleanup in the app's activities. Every request must keep the same URL and behave exactly as it does today.

In Receiver, a DownloadWebPageTask is started in two places with the news_last.php URL: once when directNews exists and newsNotifyInWork is false, and once after a successful news fetch. A photos task is started with gallery_new.php, adding a lastid parameter when LastId is not empty. Each call builds an array literal by hand to hold one string. Since AsyncTask.execute takes Params... as varargs, the compiler already builds that array, so the literal only adds clutter. The same pattern is being cleaned up in ZyaraActivity, so I'm making the style match across the app.

I'll pass the string straight to execute at each of the four sites. That includes the concatenated LastId URL, which stays one expression and so one argument. Nothing else changes: doInBackground still gets an array of length one with the same element. This holds only if the task classes are declared with String as their Params type. I think they are, but I should confirm taskPhotos's class before relying on it, because otherwise the call would resolve differently or fail to compile. There is no logic change to test. A successful compile and a quick check that the news and gallery fetches still fire is enough.